The invite-family-member screen no longer matches the picker layout it includes for choosing among a contact's several phone numbers or email addresses. It still refers to the picker's root, list and heading by names that the picker's binding no longer exposes, so the screen stops building and the pickers cannot be shown. The screen should work as before. When a contact has more than one number or address, a picker appears over a dimmed overlay with the right heading. Choosing an entry fills the field and closes the picker, and the overlay stays up only while the other picker is still open.

The fragment drives two instances of the same included picker, `binding.phonePicker` and `binding.emailPicker`. When a picked contact has more than one phone number, it builds an `ArrayAdapter` over `bottom_alert_text_item` and puts it on the picker's list. It clears the divider, wires `onPhoneSelected` as the item click handler, sets the heading to `fm_select_phone`, and makes both the overlay and the picker root visible. The email path does the same with `onEmailSelected` and `fm_select_email`. It reaches those views through fields named `bottomSheet`, `optionList` and `titleText`.

The binding generated for the included picker layout now names those views differently. The root container is `content`, the list is `vehicleList`, and the heading text view is `emptyVehicleText`. So every reference in this fragment points at a field that no longer exists. The cause is purely the mismatch in names; the picker's behaviour itself is not in question.

I could bring back the old names on the layout side, by renaming the ids or adding a thin wrapper binding. The picker layout is probably shared with vehicle screens, though, and renaming its ids would push the same breakage onto them. A second, near-duplicate layout just for this screen would drift over time. The least disruptive fix is to make this fragment use the names the binding actually has. I should still check that `vehicleList` is a `ListView`, or at least an `AdapterView` that supports `setDivider`, so `setDivider(null)`, `setAdapter` and `setOnItemClickListener` still apply. I also need to confirm that `emptyVehicleText` is the heading rather than a placeholder that hides when the list has items. Its name is unclear for this purpose, so if it gets hidden whenever the adapter is non-empty, the "select phone/email" heading would vanish.

The visibility logic must carry over exactly. `onToggleDropdownClicked` hides the phone picker if it is `VISIBLE`, and drops the overlay only when the email picker is not visible. Otherwise it hides the email picker and the overlay together. `onPhoneSelected` writes the choice into `inputFour`, validates, hides the phone picker, and drops the overlay only if the email picker isn't showing. `onEmailSelected` mirrors that with `inputOne`. These checks use `View.VISIBLE` versus `INVISIBLE`, not `GONE`, so the picker root under its new name has to start in a state that isn't `VISIBLE`, or the overlay logic will misjudge it. Both pickers include the same layout, so every rename applies the same way to both. Leaving one on an old name would not compile anyway.

Beyond this fragment, the same picker binding may be used by other screens that still read the old names. A project-wide search for `bottomSheet`, `optionList` and `titleText` on that binding type is worth doing. The other renames going on alongside this, in account-info and dialog code, are separate and do not touch this screen's logic.

A test should pin down the user-visible flow. A contact with two or more numbers shows the phone picker and the overlay, with the heading text `fm_select_phone`, and the list holds exactly those numbers. Tapping one fills `inputFour`, hides the picker, and hides the overlay when the email picker is closed but keeps it when the email picker is open. The email path should be checked the same way with `inputOne` and `fm_select_email`. The toggle should close the phone picker first when both are open. A single number or address should fill the field directly without showing any picker.